Tapping one of our push notifications does nothing on Android 12 and later. The app never opens, and the tap may not be counted either. On older versions the tap opens the main screen as expected. We want a tap to open the main screen on every supported Android version. We also want the "NEWPUSH_FCM_MSG_CLICK" event reported exactly once per tap, even if the screen is later recreated, for example on rotation. Dismissing a notification must keep being reported as it is today. This matters because push is a main re-engagement path, and the click numbers drive campaign decisions.

Today showNotification builds the tap PendingIntent with PendingIntent.getService, pointing clickIntent at FireBaseOpenNotificationService with uActionType 1. The service probably opens the app from there. Android 12 blocks activity starts from a service or receiver that a notification tap launched, so on those devices the tap dead-ends in the service. The fix the platform expects is for the content intent to start the activity directly. So I build the tap PendingIntent with getActivity and point clickIntent at MainPagerActivity. It still carries uActionType and the parcelled uMessage.

I also drop the setFlags call with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK on the click intent. setFlags replaces rather than adds, so it wiped the FLAG_ACTIVITY_NEW_TASK added just before it. Keeping NO_HISTORY would also make the main screen vanish from the back stack as soon as the user leaves it, and MULTIPLE_TASK would stack extra tasks. Only NEW_TASK remains. The old comment about request codes 0 and 1 no longer fits. That comment guarded against tap and dismiss collapsing into one PendingIntent because both targeted the same service. Now one is an activity PendingIntent and the other a service PendingIntent. I replace it with a note on why the tap goes straight to the activity. The dismiss intent stays on the service, unchanged.

Since the service no longer sees taps, reporting has to move. MainPagerActivity.onCreate reports "NEWPUSH_FCM_MSG_CLICK" when the intent has uActionType 1, but only when savedInstanceState is null, so recreation does not double-count. The service's class comment should now say it handles only dismiss. One open question needs a look: if MainPagerActivity is already running and its launch mode routes the tap to onNewIntent, onCreate will not run and the click goes unreported. A test should pin down a few things. A tap on Android 12+ opens MainPagerActivity. The click event fires once across a rotation. A dismiss still reaches the service with uActionType 0.